The area picker dialog calls SliderView's bindMenuView and bindContentView with long positional argument lists: a leading 0, bare nulls and two trailing lambdas in a row. It is hard to tell which lambda binds views and which handles clicks, and the calls break whenever the parameter order changes. The calls should read clearly and rely on defaults, with no change in behaviour.

In initSliderView I bind the menu with bindMenuView(0, areaBean.children.size, bindLambda, clickLambda). In showSubContents I bind the content with bindContentView(0, subChildren.size, null, layoutManager, bindLambda, clickLambda). The leading 0 is probably a layout resource or an initial position that SliderView now defaults. Because both lambdas share a (view, position) shape, passing them by position means swapping them would still compile and quietly mix up binding and clicking. SliderView's signatures are probably being reorganised alongside this so that the first argument has a default. That would break these positional calls, or worse, shift their meaning.

So I switch to named arguments: count, onBindView and onItemClick on both calls, plus itemDecoration = null and layoutManager on the content call. I drop the 0 so the default applies. I keep itemDecoration = null explicit because I don't know that null is the default. I need to check in SliderView that these parameter names exist as spelled and that the default for the dropped first parameter matches the old 0. If it doesn't, I have to pass it explicitly. The lambda bodies stay as they are, including the confirm-button enabling logic. A quick test should check that menu items still show names, that tapping one updates mChoisedArea's menuCode and menuName, and that confirm is enabled only after a sub-item is picked.